The theme content composable still reads its UI state through the `io.otim.wallow.local.ThemeUiState` type. The theme view model's state now lives in the `app.theme` package alongside `ThemeSettingsViewModel` and `ScaffoldHost`. This file should read that state type so it keeps compiling and agrees with the view model.

Right now `ThemeContentLambda` imports `ThemeUiState` from `io.otim.wallow.local`. It collects `ThemeSettingsViewModel.uiState` through `N0.d_2.w(..., composer)`, takes `getValue()`, and casts the result to that type. The other theme pieces it uses, `ThemeSettingsViewModel` and `ScaffoldHost`, already come from `app.theme`. The state type is probably moving there too as part of a wider change, so the old import and cast would stop compiling or would fail at runtime with a class cast. The simplest fix is to swap the import and the cast to `app.theme.ThemeState` and keep the rest of the flow, including the shared `themeViewModel` lazy holder, as it is. Inferring the type or dropping the cast would also work, but either would hide a mismatch if the view model's state type drifted again.

Elsewhere, `ThemeSettingsViewModel.uiState` must actually emit `ThemeState`. Any later reads of fields on `uiState` in this lambda need to match the new type's members, which I still need to check. Other users of the old `ThemeUiState` probably need the same update. A test should compose this content with the view model and check that the collected state renders without a class cast error.